The profile screen's runnable dispatches to static helpers on SocialProfileFragment (pauseAllVideos, schedulePauseVideos, changeLikesForVisibleItems, playVisibleVideos) that take the fragment as a parameter. Those static helpers are going away. The runnable should call the fragment's own instance behaviour instead, so that video pausing, resuming and likes refreshing keep working.

SocialProfileRunnable holds a fragment and an id. Id 0 pauses all videos and id 1 schedules a pause. Id 2 changes likes for visible items, and any other id (3, unlisted values, negatives) plays the visible videos. Each branch passes the fragment into a static companion on SocialProfileFragment. The fragment is being reworked around member methods: pausing, scheduling a pause, updating likes after returning from a post detail, and resuming videos. The static entry points won't exist for much longer, so the runnable has to call the instance directly: pauseAllVideos, schedulePauseVideos, updateLikesAfterBackPostDetail and resumeVideos.

I keep the switch and its default-catches-everything behaviour as they are, and change only what each branch calls. The fragment must expose these as non-private members callable from Java. That still needs checking, along with whether resumeVideos really does what playVisibleVideos did. A test should pin each id, including 3 and a negative value, to the right fragment method.